Screens from earlier tests in the Robolectric suite are never destroyed, so they stay subscribed to the app's EventBus and react to later tests' events. For example, a login shows dialogs on an old test's main screen. Each test should behave like a fresh app process, with no leftover subscribers, so tests don't need workarounds to find their own dialogs.

Today the base test class resets the server URL, the clock and the tap guards before each test. It does not reset EventBus. EventBus.getDefault() is a process-wide static, and activities built by earlier tests are never torn down, so their registrations survive. When a test posts a login event, every earlier main screen answers it and shows its own to-do dialog. StartLoginHomeJobsTest works around this by unwrapping each dialog's context up to its Activity and keeping only dialogs whose activity is the current `main`.

Unregistering the old subscribers would mean tracking every screen. It is simpler to null out the package-private static `defaultInstance` field by reflection in a @Before method, so the next getDefault() builds an empty bus. The cost is a dependency on that field's name, which an EventBus upgrade could break. The failure would be loud, as a NoSuchFieldException. Once the bus is fresh, the context-unwrapping filter in StartLoginHomeJobsTest can go, and that test can simply take any showing dialog. The reset probably has to run before the test starts any activity, because subscribers register against whichever bus exists at that moment.